When an approver rejects a waiting night differential whose row has no date, the reject question opens, but confirming it should send the reject with the remark typed in the remarks field. Today that send reads the remark from the wrong child view, so the reject is not recorded correctly.

In NDRequest_PendingApprover, building the request loops over displaySequesce_arr and picks each child with view.getChildAt(i). The comment there admits the assumption: the row's children must follow the display sequence by index. A row missing its date breaks that order. At the index where the sequence says "Approver Remarks", the row holds some other child or none at all. So findViewById for action_appl_text on that child either fails or reads the wrong text. Only the remarks child is ever read, so I find it by the VC_APPROVER_REMARKS tag the adapter sets, whatever its position. I still need to check that every adapter path sets that tag. The lookup's result is only used inside the "Approver Remarks" branch, and the remark is still read only when the sequence names it.

I could rebuild the row so its children always match the sequence by index. But that keeps a fragile link between layout and data, and it would have to hold for every missing field, not just the date. The existing test, rejectNightDifferentialWithoutDate, stops once the question opens. I extend it to click button1 and assert that the request ends with status "R" and approverRemarks "Not on the roster". That checks the confirmed reject carries the typed remark.